When a video has no view count, the video dialog's views field shows the literal text "null" instead of a number. The views field should read "0" when the count is missing, so the popup shows a sensible value rather than leaking an internal placeholder.

In VideoDialog, the views_tv field is filled with String.valueOf(this.bean.getViewCount()). Since a null check makes sense here, getViewCount() probably returns a boxed number that can be null, for example when the server leaves the field out. In that case String.valueOf turns the null into the string "null", and the user sees "null" as the view count. Nothing crashes, but the output is wrong.

The fix is a direct null check at the one place the value is shown: print "0" when getViewCount() is null, and otherwise keep the current formatting. I could make the bean default the field to zero instead, but other code may depend on telling "unknown" apart from zero, and that needs checking first. Keeping the change in the view does not touch the bean's contract. The check calls the getter twice, which is harmless for a plain getter. A test should pin down that a null count shows "0" and that a real count, including zero, shows its digits unchanged.